The base server-reply class no longer fits the reworked networking and error code. Its failure paths refer to error codes and factory calls that do not line up with the current error types. Its generic declaration probably also clashes with the reply interface that typed requests now constrain their reply on. As a result the SDK probably does not build. Replies with no or negative codes must still become timeout, connection, server or unknown failures carrying the network error code. A subclass that never implements data parsing must still fail with the SDK's own "not allowed to parse" error.

Today BaseResponse declares its type parameter as out T. In toError it builds the timeout, connection and unknown failures with ErrorInfo.create(ErrorCode2.NETWORK_ERROR_CODE, ErrorCodeConfig(...)). The default getData throws ErrorFactory.factory.create(ErrorCode.NOT_ALLOW_PARSE, ...). Those calls rest on the wrong code families. The only ErrorCode2 overload of ErrorInfo.create takes an ErrorCode2, a message and a cause, not a config. The network code is meant to come from ErrorCode, while NOT_ALLOW_PARSE is an SDK-internal failure that belongs to ErrorCode2.

So I swap them. The three network failures are built with the ErrorInfo constructor from ErrorCode.NETWORK_ERROR_CODE plus the same ErrorCodeConfig(ApiType.ApiOp). getData throws through ErrorFactory.factory.create with ErrorCode2.NOT_ALLOW_PARSE. ErrorFactory is an alias of ErrorInfo, and its Factory gains a create for ErrorCode2 that forwards to ErrorInfo.create. That call yields an ErrorInfo with code UNKNOWN and the ErrorCode2 name as key. I could call ErrorInfo.create directly, but keeping the factory form leaves the call site as it reads now.

I drop the out variance. ApiRequestBase now constrains its reply as Resp : ApiResponse<Model>, and BaseResponse probably implements that interface. If ApiResponse keeps T invariant, which still needs a check, out T on BaseResponse is a compile error. Making BaseResponse invariant is simpler than changing the interface's variance, which other code may rely on. I should check that no caller assigns a BaseResponse<Sub> to a BaseResponse<Super>, since that would now fail.

The branch logic stays the same. -1000 with an empty message is a timeout. Any other negative code with an empty message is a connection error. A negative code with a message, including -1000, is a ServerError carrying returnCode, msg, errorCodeType and httpCode. Zero or positive codes are unknown. ErrorResult.toResult maps timeout and connection to their own screen states and the rest to ErrorState, so the subclass matters.

A test should pin each branch: -1000 with no message, -5 with no message, -5 with a message, -1000 with a message, and 0. It should check the subclass and that the network cases carry NETWORK_ERROR_CODE. A second test should call getData on a bare BaseResponse and check that the thrown ErrorInfo has code UNKNOWN, key NOT_ALLOW_PARSE, and a message starting "Please implement getData() in".